The coroutine effect and lambda classes use meaningless parameter names such as obj, obj2, o, o1 and p0 for their invoke and invokeSuspend overrides. That makes it hard to tell which argument is the scope, the continuation or the resumed result. Give them descriptive names without changing any behavior.

In RalbeTorVerifiedEffect, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure before checking pendingState. The names say nothing about what each argument carries. I want names that match the cast targets: scopeObject and continuationObject for invoke, and result for invokeSuspend, since that argument is the resumed result checked for failure. The same pattern appears in sibling effects, Compose lambdas and function references. There I'd use composerObject, changedObject and paddingObject where the casts show those types, so the vocabulary is the same across files.

This is a pure rename of parameters local to each method. Signatures, erased types, casts and control flow stay the same, so override resolution is unaffected. The risk is missing a usage inside a body, which would fail to compile rather than misbehave. Existing tests around the effects should pass unchanged, and no new test is needed beyond a clean build.